SOAP web services set to the RPC/encoded style get a default deployment descriptor that uses the document provider with document/literal binding. The generated WSDD should follow the service's configured style, so that RPC/encoded services are deployed as RPC/encoded.

In getDefaultWsdd, bRpc is set by comparing getStyle() with SOAP_STYLE_RPC_ENCODED_ENUM.toString(). The stored style is probably the enum's db code, and toString() probably gives some other form, so the check is never true. The result is that every service gets the document provider with style="document" and use="literal". Elsewhere in the SOAP code, enum constants are used through their db field, for example ScriptContextEnum.SOAP_FAULT_MSG_ENUM.db as a map key. So comparing against SOAP_STYLE_RPC_ENCODED_ENUM.db is the direct fix, and it keeps getStyle() as a plain string. I could instead turn the string back into an enum first, but that adds a lookup for a single comparison.

If the style is null, equals returns false and the service still falls back to document/literal, as it does now. Other places that compare getStyle() with an enum's toString() still need a look, because they probably have the same fault. A test should build a service with the RPC/encoded db style and check that its default WSDD names the RPC provider with style="rpc" use="encoded". It should also check that a document-style service still gets the document provider with document/literal.